Two small readability problems exist in the plugin code. The local variable pointing at the SQLite database file is named as if it were a directory, which misleads readers. The float-window error log also hardcodes the tag string instead of using the class's shared log tag, which makes logging inconsistent. Both should be tidied up without changing behavior.

In the lazy database open, the code builds a java.io.File for "worktime.db" under the app's files directory and passes it straight to SQLiteDatabase.openOrCreateDatabase. The value is the database file itself, not a folder, but the variable is called dbDir. That invites someone to later write a path "inside" it. I'll rename it to dbFile. It is used only in the next line, so nothing else needs to change. The open-or-create flow and the CREATE TABLE IF NOT EXISTS statements stay exactly as they are.

In the float-showing catch block, Log.e is called with the literal "WorkTimePlugin". I'll switch it to TAG so every log line from this class goes through one constant. I still need to confirm that TAG exists in the class and has the same value, so logcat filters keep working. Neither edit changes runtime behavior, so no new test is needed. A build plus the existing checks should be enough.